In ExchangeFragment, the loading, error and content views are shown and hidden with raw numbers (0 and 8) passed to setVisibility. Readers have to remember what each number means, and a wrong digit would slip through unnoticed. The three state callbacks should read clearly as visible or gone, with no change in behaviour.

Three callbacks in ExchangeFragment, onLoadStart, onLoadEnd and onNetworkError, each set the visibility of loadingView, errorView and contentView using the literals 0 and 8. On Android these are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. Someone skimming onNetworkError cannot tell at a glance that it shows errorView and hides the other two. The fix is to swap each literal for its named View constant. I keep the same mapping, 0 to VISIBLE and 8 to GONE, so nothing changes at runtime.

I considered a small helper that takes the view to show and hides the others. It would shorten the three methods, but it is a larger structural change than readability needs, so I leave the method bodies as they are. The file probably already imports android.view.View, since it holds these view fields; I need to confirm that before the constants compile. No test should change; the existing view-state behaviour must stay identical.